In IntroPagerAdapter's instantiateItem, the title and content TextViews are held in locals named tt and tc, which say nothing about what they hold. Give them descriptive names so the page-building code reads clearly. This fits a wider cleanup of cryptic local names across the adapters. Behaviour must stay exactly the same.

Right now instantiateItem inflates child_intro and looks up tv_intro_title into a local called tt and tv_intro_content into tc. It then sets their text from title_list and content_list at the given position, and sets the image from images[position]. The two-letter names make a reader check the findViewById ids to learn which view is which. I'm renaming them tvTitle and tvContent, following the tv prefix the layout ids already use. The ImageView local is already called imageView and reads fine, so I'm leaving it alone. Other adapters are getting the same kind of rename, such as data1 to message and response1 to body.

This is a pure local rename. Both variables are scoped to this method, so nothing outside it can refer to them. I only need to update the two declarations and the two setText calls. The inflate, the image line and the add/destroyItem pairing described in the comment all stay as they are. No new test is needed. A quick build, and swiping through the intro pages to confirm each title and content still shows correctly, is enough.